The hub screen's overflow menu has no automated coverage. Nothing checks that each menu entry (messages, favorites, conversations, review, dictionary, settings, premium) opens its own screen, or that the account entries follow the login state. A signed-out user should be offered login and not change password. A signed-in user should not see login, and the change-password entry should open its dialog. A regression here would quietly send users to the wrong screen or hide account actions, so the hub tests should pin this behaviour down.

The hub test class already starts MainActivity through the Device helper and checks that the toolbar add and download buttons become visible or hidden depending on the current page. It does not touch the options menu. That menu is the main way to reach every other screen and the account dialogs, so right now a broken mapping from item to activity, or a wrong visibility rule for login and changepass, would go unnoticed.

I'll add one test that drives the menu through Robolectric's shadow of the activity. For each item id (messages, favorites, conversations, review, dict, setting, premium) I call clickMenuItem. Then I check that getNextStartedActivity names the expected class: MessagesWeb, Favorite, SelectConversation, SelectReview, Dict, Setting, Premium. Two parallel arrays keep this short. Each check consumes the started intent, so the next iteration only sees its own launch. That is how "nothing else opens" gets enforced per click.

For visibility I inflate the menu myself into a RoboMenu by calling onCreateOptionsMenu. Reading visibility off the shadow's internal menu would couple the test to how the shadow builds it. I'm assuming the visibility decision happens in onCreateOptionsMenu. If it actually lives in onPrepareOptionsMenu, this needs a second look. Signed out, login should be visible and changepass hidden. Clicking login should make ShadowDialog.getLatestDialog() a LoginDialog. This also checks that the dialog is the right type, not just that some dialog appeared.

For the signed-in case I set the login through AppController.getInstance().getPrefManger().setLogin with a placeholder value, then start a fresh MainActivity. The menu is probably built from preferences at creation time, so the old instance wouldn't reflect the change. On the new menu login must be hidden, and clicking changepass must produce a ChangePassDialog. I don't assert changepass visibility in this state, only that login disappears and the dialog opens. One edge case: this relies on an empty preference store in the first half. Robolectric normally resets the application per test, so state shouldn't leak in from other tests.

Only the test file needs to change: new imports for Menu, RoboMenu, ShadowDialog, shadowOf, assertFalse, the activity classes, AppController and the two dialogs. No production code should change. If the test fails, that points to a real menu bug rather than to the test's setup.